The watch face preview in the background-selection screen shows the wrong date when it stays open for a long time. The day and month shown are those of the moment the view was created, not the day it is drawn. A face whose background image is missing from assets also crashes instead of falling back to the default background. The asset streams used to load images, and the splash animation stream, are also never closed. The preview should always show today's date, survive a missing background, and release the streams it opens.

In onDraw, the date and month labels are formatted from dateCalendar.time. As far as this file shows, nothing in onDraw refreshes dateCalendar, so a screen left open across midnight or a month boundary keeps the old values. mCalendar is the calendar the drawing code uses for the current time. Formatting both the "dd" and "MMM" labels from mCalendar.time ties them to the same instant as the rest of the face. It is probably simpler than keeping dateCalendar up to date as well, though I should check where mCalendar gets refreshed.

In configureFromResource, loadDrawable returns null when opening the asset throws an IOException. The result is then cast straight to BitmapDrawable and its bitmap is read, so a null return crashes before the existing null check on backgroundBitmap can run. A nullable cast with a safe call lets that null reach the check, and the default background gets used. Both asset loaders open an InputStream and never close it. I can wrap each decode in use so the stream closes even if the decode throws, and keep the existing IOException handlers. The service's Movie decode of the raw skull_splash resource has the same leak and needs the same treatment.

Two tests should pin these down. One moves dateCalendar back 40 days through reflection, draws the preview, and checks that the date and month layouts match today. The 40 days are there so the day and the month both differ. The other configures a face with a background path that does not exist, draws it, and checks the centre pixel against the default background colour. The premium list test name also needs to describe its ordering accurately.